Voice navigation can get stuck and fail silently. After the user speaks a destination, the address lookup runs on the main thread, which can freeze the screen. The progress spinner stays visible when no address is found, when the route is too long, or when something throws; exceptions are swallowed with no message. A directions response with no routes also leaves the user with nothing. The no-route message can crash if the screen has already closed. The satellite style button logs the land-style label. Re-initialising text-to-speech leaks the old engine. All of these should behave cleanly.

The speech result callback in VoiceNavigationFragment shows voicePB, takes the first recognised phrase, and calls geocoder.getFromLocationName directly inside the ActivityResult lambda, which runs on the main thread. That call can do network I/O and block the UI. Beyond that, the spinner is only switched on in this path; when the address list is null or empty the code shows the no-route toast but leaves voicePB visible, the route-exceed branch does the same, and the catch block is empty, so any failure leaves a spinning indicator and no feedback at all.

To move the lookup off the main thread I wrap the body of the RESULT_OK branch in a coroutine on Dispatchers.Main and run only getFromLocationName inside withContext(Dispatchers.IO). Everything that touches binding, Toast or requireContext stays on Main. I use CoroutineScope(Dispatchers.Main).launch because showRouteError already uses that form. Keeping the try/catch inside the coroutine means an exception thrown by the geocoder on IO still lands in the same catch.

For the stuck spinner, I hide voicePB in the route-exceed else branch before its toast, and I turn the elvis fallback after the address let into a run block that hides voicePB and then shows the no-route toast. The catch block calls showRouteError, which dismisses findingBestRouteDialog, hides voicePB and shows the same no-route message, so failures finally surface to the user.

showRouteError itself needs a guard. It posts to Main and then calls requireContext, which throws if the fragment has been detached by the time it runs; that becomes more likely now that the geocoder call suspends. I add an isAdded check after hiding the spinner and dismissing the dialog, returning early from the launch so only the toast is skipped. In parseDirectionsResponse the guard checks that routes is non-null and non-empty, and when it is not, nothing happens; I add an else that calls showRouteError and update the comment above the check to say the no-route message is shown.

Two smaller fixes go with this. The satellite click handler passes "voice_navigation_land_style_clicked" as the second argument to logEvents, so I change it to the satellite label to match the first argument. Where TextToSpeech is created, a previous instance is simply overwritten if this code runs again; I shut down the existing tts when ::tts.isInitialized before constructing the new one, so the old engine is released.

Tests should pin down that an empty or null geocoder result leaves voicePB gone and shows the no-route toast, that the route-exceed branch also hides voicePB, that an exception from the geocoder ends in showRouteError rather than silence, and that the geocoder call happens off the main thread. A directions response with a missing or empty routes array should trigger the no-route message. showRouteError should not throw when the fragment is detached. The satellite click should log the satellite label for both arguments, and re-initialising text-to-speech should shut down the previous instance.